Activity request and result codes are scattered as bare numbers across the app. Examples are 102 and 3240 for the contact screens, 183 for sign-in from the cart, 333 and 2312 for sign-in and sign-up from the Mine tab, 555 and -555 as result codes, and 234999 for order detail. Nothing ties a caller's number to the handler that checks it, so a typo or a clash between screens fails silently. We want every startActivityForResult call and every onActivityResult case to use named, centrally defined codes, with no change in behaviour.

MyContactsActivity starts EditExpressContact with 102 when the user adds an address. Tapping or long-pressing a contact opens EditExpressContact or EditPickupContact with 3240, depending on isExpressType. Elsewhere the same pattern repeats. NewCart launches SignIn with 183 and matches "case 183" in its result handler. ProductDetails also uses 183. Mine uses 333, 2312, 555 and -555. The only link between caller and handler is that someone typed the same integer twice, and the comments in NewCart admit it with "183 must match the request code used in onSubmitClick".

I'll refer to constants in a nested IntentRequestCode class inside AppCommonInfos and import it in each activity. Per-activity private constants would still leave ProductDetails and NewCart sharing 183 by coincidence. One central class makes sharing deliberate, as with REQ_CART_SIGNIN_NEWORDER, and keeps values unique. The constants must be compile-time int finals so they still work as switch labels in NewCart and Mine. The values must stay as they are: 102 for REQ_MYCONTACTS_NEWCONTACT, 3240 for REQ_MYCONTACTS_EDITCONTACT, and so on. Whatever onActivityResult in MyContactsActivity compares against probably still uses literals and needs a look. The same goes for the result codes 555 and -555 that SignIn and SignUp set.

There are parallel copies under the com.zennomex and com.lanletia packages, and each needs its own import path. Request codes passed through FragmentActivity may need to fit in the lower 16 bits. 234999 is larger than that, so that value deserves a check. A test should assert that each constant equals its old literal, and that adding or editing a contact still refreshes the list.